When I pick another device from the Home title's device popup search results, the device becomes the default and Home shows its readings, but the popup stays open on top. Choosing a device should close the popup so the user lands straight on the new device's readings.

In ListPopup's selection handling, tapping a row runs the permission check first. A visitor without permission gets a toast and an early return. Otherwise it goes straight to listener?.onSelected with the row from the filtered adapter list. Nothing dismisses the popup on that path, so after a switch the window is still showing. The popup already carries an autoDismiss setting. I'll honour it at the point of selection: dismiss right after the permission check passes and before calling the listener. The no-permission case still returns early with the popup open, which is right because nothing was chosen. Dismissing before onSelected means the listener's work, switching the default and refreshing Home, happens with the popup already gone. I still need to confirm the Home title popup is built with autoDismiss turned on.

In SwitchDeviceTest, just after clicking iv_changed on the search result, I'll assert that home.homeFragment.pop's popupWindow is no longer showing. The existing checks that "Device SG202" and "(90%)" appear on Home stay as they are. I'll also update the class doc to say that picking a device closes the popup.